On the merchant's add-product screen, the category list often stays blank after the server returns categories, while the product catalogue fills in. Merchants cannot see or choose a category. The categories should appear as soon as they load, and a UI test should guard this.

In MerchantProductAddActivity, the response handler parses tag_list with gson and appends the tags to mTags. The adapter, mMerchantCategoryAdapter, is never told that its data changed. The category ListView probably keeps its old empty layout until something else forces a relayout, so the names often never show up. The fix is to call notifyDataSetChanged on that adapter right after mTags.addAll, inside the branch where tags arrived. I could instead rebuild or reassign the adapter, but mTags is already the list the adapter holds, so notifying it is the smallest correct step.

The existing test in MerchantJobsTest waits until rows(tags) == 4. That count probably reads the adapter, not the rendered views, so it passes even when nothing is drawn. I will add a wait until tags.getChildCount() > 0, then assert that the tv_tag_name of the first child reads "蔬菜". That checks the real rendered text before the test goes on to pick a category.